The hand-written binding classes reach for property ids through a `BindingIds` class, but that class is imported from different packages in different files (`binding`, `databinding`, `ids`). Every binding class should take its ids from one shared source, `binding.BR`. Then variable lookup and change notifications use the same ids everywhere, and the classes build against a single consistent id table.

Right now CarLoanHookBinding imports `binding.BindingIds`. It compares `variableId` against `BindingIds.model` in `setVariable`, passes `BindingIds.model` to `notifyPropertyChanged`, and checks `fieldId == BindingIds._all` in `onRateChanged` and `onAmountChanged`. The sibling binding classes do the same with their own import, and those imports come from three different packages. Ids from separate tables could disagree. A `setVariable` call or a notification keyed on one table would then miss a listener keyed on another. The fix is to point every class at `binding.BR` and to leave the logic alone: the dirty-flag bits (0x1, 0x2, 0x4 here), the cast to `AppSettings` and the return values all stay as they are. I could add a local alias or keep `BindingIds` as a forwarding class. I won't, because that would keep two names for the same ids alive.

The same swap is needed in TitleBarBinding2, ColorBarBinding, BackAreaBinding, BackAreaBindingImpl and probably other binding classes. I still need to check that `binding.BR` really defines `model`, `viewModel` and `_all`, and that nothing else still imports any `BindingIds`. A test should confirm three things. `setVariable` accepts an `AppSettings` under `BR.model` and returns false for other ids. `setModel` notifies with `BR.model`. A `BR._all` change sets the matching dirty bit and requests a rebind, while any other field id returns false.